The app's topic subscription code calls FirebaseMessaging through short, unclear names, `n()` and `J(...)`, and passes a `TaskResult` to its completion callbacks. That is not the Firebase Messaging API the app is meant to build against. The "all" and "google" topic subscriptions should use the standard Firebase calls and callback types, so the code compiles against the real SDK and can be read and maintained.

Right now `subscribeTopics` gets the messaging instance with `FirebaseMessaging.n()`, subscribes with `.J("all")` and `.J("google")`, and attaches listeners with `.c(...)`. Both logging callbacks take a `tasks.TaskResult`. Those names say nothing about what they do, and they don't match the public Firebase SDK. I'm switching to `getInstance()`, `subscribeToTopic(topic)` and `addOnCompleteListener(...)`. The two static log methods then need to accept `Task<Void>` from Google Play services tasks in place of `TaskResult`, so the method references still fit `OnCompleteListener<Void>`. The `tasks.TaskResult` import goes away. The behaviour stays the same: two independent subscriptions whose callbacks only write a debug line through `AdsLog`, whether the task succeeded or not.

The rename has to happen everywhere the old names are used. The messaging service's `message.e()` becomes `getData()`. The notifications test now clears and checks `FirebaseMessaging.getInstance().topics`, which means the test double also has to expose `getInstance()` and `subscribeToTopic`, and I still need to check that. The test should confirm that after `app.onCreate()` both "all" and "google" are in the subscribed topics, the "Notifications" channel exists, and the worker is enqueued.